The dealer chart table colours its buy/sell and percentage columns through the chart-drawing renderer's compare helper. Other detail screens, such as the shareholding and deposit tables, are being moved to one shared price-colouring helper in the utility package. The dealer chart is now the odd one out, so a change to up/down colour rules may not reach it. Its rows should take their colours from the same shared price-colour logic as the other detail tables. The cells should keep the same inputs: "b" and "c" without commas and "e" without "%", each compared with "0".

In the dealer chart adapter's row binding, "a" and "d" are set with plain fitted text. "b", "c" and "e" go through DisplayUtil.setColoredTextFitWidth, and the colour comes from CellRenderer.getCompareColor("0", value). For "b" and "c" the value has commas stripped, and for "e" the "%" is stripped. CellRenderer lives in the widget.draw package. Its job is drawing, and owning the app's price-colour policy is not really its role. The sibling fragments used CellRenderer.priceColor instead, so two entry points were already in use for the same decision.

The shared helper is PriceFormatter.getPriceColor in variable.utility. SpNewCorpFragment and DepositChartFragment are switching to it with the same ("0", stripped value) arguments. I use the same call here so all three tables follow one rule. One alternative is to keep getCompareColor and have it delegate internally. That would leave a renderer dependency that looks meaningful but isn't. Another is PriceFormatter.getUpDownColorByValue, which MiniTrendView uses. It takes numeric values, though, while these cells hold strings, so getPriceColor fits better.

The argument preparation stays exactly as it is. I only swap the colour source and add the PriceFormatter import. The CellRenderer import probably stays, since other code in the fragment may still use it; I need to check before removing it. Some edge cases to watch: an empty string from optString when a key is missing, a bare "-" placeholder, and values such as "+1.23" or negatives. I'm assuming PriceFormatter.getPriceColor treats these the same way getCompareColor did, and that still needs a look. That includes whether it compares numerically and not as strings. If it doesn't handle these the same way, some rows could change colour or the call could throw.

A test should bind rows with positive, negative, zero, comma-grouped and percent values, plus a missing key. It should check that each cell's colour matches what getCompareColor gave before. It should also check that the dealer, shareholding and deposit tables colour the same value identically.